Services the app starts never actually run during Robolectric tests. Only this push test drains them, by hand and only for AppIntentService. Other test flows, such as app start-up, need started services run the way Android would. That would make their behaviour real in every test.

Right now AppIntentServiceTest has a private helper, runStartedPushServices. It pulls each intent from the shadow application's getNextStartedService queue. It builds and starts AppIntentService only when the component class name matches, and every other started service is dropped silently. The start-up loop in StartApp never drains the queue, so anything the app starts while launching never runs. I want one shared helper in AppHost that runs every started service. It resolves the component class by name, builds it as a Service subclass, then calls create and startCommand. The test then calls that helper instead of keeping its own copy.

Resolving by class name is more general than hard-coding AppIntentService. The cost is a checked ClassNotFoundException. I wrap it in IllegalStateException, the same way the activity helper does. The loop keeps draining, so services started during create or startCommand also run. I also call the helper inside StartApp's wait loop. The existing test still has to show that a non-empty GT client id appears after services run.